The profile trend groups, including the liked-video trend, build their horizontal carousel from an unclear class `b` with single-letter calls `i` and `p`. That makes it hard to tell which carousel is used and what is being set. It should use Epoxy's own carousel model with readable id and models calls, so the code is understandable and maintainable.

Today `buildModels` creates `b()` from `f.h.a.a.a.b`. It calls `i(addTime)`, which is probably an id setter, and `p(itemModels)`, which passes the child models, then adds the carousel to `groups`. I want `com.airbnb.epoxy.CarouselModel_` with `id` and `models`. To keep this change small, I import it under the alias `b`, so the `val carousel = b()` line stays as it is. The other groups (`UserProfileTrendFollowGroup`, `PublicCreateGroup`, `TaskInviteGroup` and the rest) follow the same pattern and need the same treatment.

The id call needs care. This group passes a `Long` `addTime`, while some siblings used `k` with string literals such as "carousel2". So `i` was probably the numeric overload and `k` the CharSequence one. `id(addTime)` should resolve to the long overload. A test should pin down three things: the carousel's id comes from `addTime`, it holds exactly `itemModels`, and it is the last entry in `groups`.